The store services that implement IIabService name the same parameters differently. The boolean of requestItemDetails and the three strings of buyItemWithExternalPayment read as different things in different services. This misleads anyone reading or adding a store. The parameter names should match across implementations and say what each argument is.

In the Alipay service, requestItemDetails takes a boolean named includeConsumedItems and a list named requestProductIds. buyItemWithExternalPayment takes productId, developerPayload and extraData in that order. Other services name these same positions checkDb, isAgeGrade, isConsume, pgName, serialCode and so on. The OneStore, MyCard and Google services are being brought to isSubscription, productIds, and productId, userKey, developerPayload, so Alipay should match. Alipay's order of developerPayload and extraData doesn't fit userKey in the second slot, so I rename by position, not by name. Java binds arguments by position, so only the names change.

Neither method uses its arguments other than the callback. requestItemDetails returns an empty success list and buyItemWithExternalPayment fails with -500 "Not Supported AP", so behaviour stays the same. The interface declaration and any callers probably deserve a look for the same names, but nothing there should need to change. A test only has to confirm those two results still come back.